The gravity wallpaper screen no longer lines up with the renamed presenter and view contracts. Attaching the view, receiving the loaded list, and the load-more footer class all use old names, so the screen breaks once the shared pieces move to the new API. The screen should compile and behave as before: a paged 3-column grid with pull-to-load-more and preloading.

Right now GravityActivity registers itself with presenter.attachView(this), receives results through an onDataLoaded override from GravityWallpaperView, and sets adapter.loadMoreModule.loadMoreView to a LoadMoreFooterView built from the activity and getSourceTag(). The shared contracts are being renamed elsewhere. The presenter now exposes bindGravityListener, the view callback becomes showGravityList, and the footer class is now AdapterLoadMoreListener. BaseTabActivity's clearViewCache and findViewCached also lose their override modifiers, so the base contract is probably changing at the same time. I could keep the old names as deprecated aliases, but it is simpler to move this caller to the new names than to keep two APIs.

The behaviour has to stay the same. The body of the list callback keeps calling stopRefreshing, clears gravityList when page is 1, and appends otherwise. The footer is still built from this and getSourceTag(), preLoadNumber stays at 3, and load-more still calls initData. Other activities that implement GravityWallpaperView or use the old footer probably need the same renames, and I still need to check for them. A test should check that the first page replaces the list, that later pages append, and that scrolling near the end triggers loadGravityList with the next page.